After a message is sent from the send-message screen, more emissions from the upstream flows keep firing the send handling again. This starts more status trackers and can emit success more than once. Each send should be handled exactly once.

In SendMessageViewModel, the send pipeline computes a duration per status with timeInSeconds.seconds, and onEach still receives the status. In onEach it builds a MessageStatusFlow from channelUuidFlow.filterNotNull() and launches it in viewModelScope, and it later emits SendResult.Success into sendResults. Neither flow is bounded. Every later non-null channel UUID re-drives the MessageStatusFlow, and every later upstream emission runs the whole onEach block again. That launches another collector and can emit Success a second time, so each trigger probably stacks up more work inside the view model's lifetime.

The smallest fix is to cap both flows with take(1). The channel UUID passed to MessageStatusFlow then stops after its first non-null value, and the outer pipeline completes after its first status. I'd rather do this than keep Job handles and cancel them by hand. Things to check: whether the upstream is ever meant to emit more than once per send, and that a null-first channel UUID still waits for a real one. A test should pin down that Success is emitted exactly once, and that only one status tracker starts when the upstream emits again.